In MediaSongKeTest, two tests put songs into the local music list by repeating the same five steps: build an Mp3Vo, set its music id to "song-" plus the name, set the name and the path, then save it through MusicDao under "local" with -1. This copy-paste buries what each test is about and invites drift if the way a local song is stored ever changes. The tests should state in one line which song and file go into the local list, with the tests behaving exactly as before.

Right now the test that starts from a missing file builds an Mp3Vo for "往生咒" by hand, pointing at a file under AppStorage.getMusicDir() that the test never creates. The resume-position test loops over "南无阿弥陀佛" and "大悲咒" and builds the same kind of object for each, using a path from the song(...) helper. Both set the id to "song-" plus the name, then call MusicDao.getInstance(app).saveMusic("local", vo, -1). Only the name and the file differ between them. The setup noise hides the part that matters: one test wants a song whose file does not exist, the other wants two real files.

I'll add a small private helper in the test class that takes a name and a File and saves that song to the local list. I want it to take a File, not a path or a flag, so each caller still chooses its own file. The missing-file test passes a bare new File(...), and the resume test passes what song(...) returns. That keeps the difference between the two cases visible at the call site. I considered having the helper create the file too, but that would break the missing-file case, which depends on the file not being there. I'm doing the same kind of cleanup in the login tests by pulling out the repeated code-confirm steps, so the test classes read consistently.

The stored data has to stay identical: the same id format, the same "local" list, the same -1 argument, and the path taken from file.getPath(). Nothing outside the tests changes. The check afterwards is simply that both tests still pass unchanged. The missing-file test should still see the player skip the gone song, and the resume test should still start at index 0 showing "南无阿弥陀佛".